Saving is open from the very start of a new game, but continuing a saved game only keeps saving open once commission 3 has been handed in. A save made early therefore continues into a game that refuses to save. Saving should open the way the game means it to: when commission 3 ("Món ăn nóng 1") is handed in to its NPC. A continued game should then be able to save again. Returning to the main menu after continuing and starting a new game must begin clean, with nothing carried over from the loaded save.

Today the continue test starts a new game, wins the opening battle and saves to slot 0 straight away. That works only because the new-game script leaves `Engine.autoFire` set. The test then saves slot 1, returns to the main menu through system-menu entry 4 and continues slot 0. After that it asserts that `autoFire` is false and that the save screen shows the `featureLocked` "Tính năng này chưa mở" notice, with slot 0's stored time unchanged. In other words, the test pins down the inconsistency itself. A game saved before commission 3 comes back unable to save, because loadGame keeps the feature only once commission 3 is done.

I think the fix belongs on the new-game side, not in loadGame. Saving should open when commission 3 is handed in to the inn NPC (type 1), whose script turns it on. The new-game script should then leave only delivery unlocked. With that, a save taken after commission 3 is consistent with what loadGame restores. Opening saving on load regardless of progress would instead hide progress the save should carry. The cost is that every test that saves must first take commission 3 from the board, receive its dish, and hand it in. I'll give that sequence one shared helper in the save tests. The new-game test, the save test (which should first show saving refused) and the inn test also need updating to match.

In this file the first save is preceded by opening saving that way. After continuing, the assertion flips. `autoFire` must be true, and a second save to slot 0 must store a later play time than `time0`. Play time is probably kept as minutes and seconds at offsets 37940 and 38132, combined as minutes × 60 + seconds. I keep the `Thread.sleep(1100)` before each save so that at least one second has passed. Otherwise "saved again" could not be told apart from "slot left alone".

The last step goes back to the main menu once more and starts a new game. It should behave exactly as the first new game did. This is the edge case that matters once a continued game has saving open: state from the loaded save, most likely `autoFire` or quest counters, must not leak into the fresh game. The return-to-menu key sequence is now needed twice, so I'll move it into a small helper in this class. For the new-game check I'll reuse the one the back-to-menu tests already have, so the "starts clean" expectations live in one place.

The tests should pin down several things. Saving is still refused before commission 3. It opens after the hand-in. A save made then survives continuing with saving still open, and the continued game can write the slot again with a larger play time. Going back to the main menu afterwards yields an ordinary new game.